Camera's target-following code is hard to read. pointOf names its parameter "Object", the same as its type, and the update goes through a throwaway local before assigning position. I want these cleaned up so the class is clearer to read and maintain. Behaviour must not change.

Right now the camera update builds a Point from pointOf(target), stores it in a local, assigns that to position, and then clamps x and y to the min/max bounds. The local serves no purpose, so I can assign the result straight to position. Nothing is lost by doing so, because pointOf always returns a fresh Point copy. The clamping mutates only the camera's own copy and never the target's coordinates. In pointOf the parameter is literally named Object, which shadows the type name and makes the casts confusing. I'll rename it to something neutral like thing and keep the same branch order: Actor first, then Point, and everything else cast to Player, as the Javadoc states.

This is a readability-only pass, in line with removing redundant aliases elsewhere, such as the unused aim point in Player and the extra locals in Rope and Unit. No callers need to change, since a parameter name does not affect the signature. A test should pin down that pointOf returns a copy and not the original instance for both Actor and Point inputs, and that position is still clamped to the minX/maxX and minY/maxY bounds.